The analytics auth header and user parameter accessors look up the Mainspring log channel by the bare literal 4. That magic number hides which channel is meant and can silently drift from how the logger factory registers channels. Both accessors should refer to the Mainspring channel by its named identity.

Right now getAnalyticsAuthHeader and getAnalyticsUserParameter both call mEventLogger.getChannel(4), cast the result to MainspringLogChannel, and return null when nothing comes back. The literal 4 only means "Mainspring" because that is presumably the slot the factory uses. Nothing at this call site ties the two together, so if the numbering changes, these methods would quietly cast the wrong channel or get null. The doc comment even says "channel 4", which describes the number and not its meaning. I'll reference EventLoggerFactory.KChannelMainspring instead, keeping the identifier in one place. I still need to check that this constant exists, is accessible here, and really equals the id the factory registers Mainspring under.

Behaviour otherwise stays the same: the null check and the generateAuthorizationHeader / generateUserParameter calls don't change, and the comment gets reworded to name the Mainspring channel. A test should build a logger through the factory and confirm both accessors return non-null values when Mainspring is configured, and null when it isn't.